In DockerRunner, the accessor that exposes where restored image blobs go is named getWorkDir, but it returns the run directory's OCI layout directory, not any working directory. Its own Javadoc already calls it the layout directory. The constant for the feature named in skip warnings is called THING_SKIPPED, which is vague. These names can mislead callers. Rename both so they say what they hold, with no change in behaviour.

Today getWorkDir simply returns runDir.getLayoutDir(), and getRestoreTargets passes that into ContentRoot.forDockerImageStore. The name is wrong in a confusing way, because the class also takes a separate workDir in open, which is hashed to pick the run directory. A reader of RestoreCommand sees dockerRunner.getWorkDir() and could take it for that same working directory. I'll rename the accessor to getLayoutDir so it matches the RunDirectory method it delegates to. I'm not adding an alias, because the callers are internal and a second name would keep the confusion alive. THING_SKIPPED becomes SKIPPED_FEATURE. Its value stays "Docker image restore", so the "Skipping %s, %s" warnings print the same text.

Every caller has to follow. RestoreCommand uses the accessor in two places: once when storing loaded images through storeFiles, and once when building the Docker image store content root. Both switch to getLayoutDir. The comment there still speaks of the runner's "work directory" and needs a look. The parameter that RunDirectory.fromEnvironment and ensureWritable use for the feature name gets the matching rename. This is a pure rename, so the existing restore tests should pass unchanged. It is worth checking that any test calling getWorkDir compiles again, and that the restore target still points at the layout directory.